The send-subscription-invitation screen now runs in a new-activation flow where no user id exists yet, so the init data's user id can be absent. The presenter has to cope with that. In the existing-user path it should still show that user's profile nick and avatar. The QR update callbacks also need to be passed unambiguously.

The presenter builds the screen in two ways. For a new activation it uses the generic scan-QR title and subtitle. Otherwise it looks up `getProfileById(initData.userId)` to fill in the nick and avatar. Now that `userId` may be null, that lookup no longer takes it directly. The two cases are probably exclusive: a new activation has no id, and every other case does. So in the else branch I assert non-null with `!!` and state that assumption in the comment. I don't add a silent fallback, because a missing id there would mean a real bug and should show up loudly. The null-profile handling stays as it is: an empty trimmed nick and a null avatar.

`getQrWithUpdates` still receives `initData.userId`, which may now be null. Whether it accepts null there still needs a look. I also pass its two lambdas as `onUpdatesEnd` and `onUnknownValidationError`. Two same-shaped positional lambdas are easy to swap without the compiler noticing. A test should check the existing-user path: a known profile's nick is trimmed, and a missing profile gives an empty nick.